Several activity tests each build their own way to read which screen an activity started next. One login test checks it only with a loose suffix match on "MainActivity". The check should be shared by all these tests and compare the exact class name, so redirects are asserted consistently.

Right now the login tests inline shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SignupActivityTest has a private instance next() that reads its activity field. WalletActivityTest has a private static next(Activity). So three places carry the same lookup. The permission-granted login test is also weaker than the others: it uses assertTrue with endsWith("MainActivity"), so any class whose name merely ends that way would pass. I want one static next(Activity) in AppTestSupport, the shared base class, and every test calling it.

A helper that takes the activity explicitly fits all three call sites. The signup-style instance helper depends on a field that not every test has. The base class needs an android.app.Activity import, and it probably already imports shadowOf. Both private copies go away. The endsWith check becomes an exact assertEquals against MainActivity.class.getName(). Each call still consumes the next started intent, as before. If nothing was started, it still throws rather than returning null.